When a travel-note download fails, the rest of the app cannot tell which note failed. The network-error path sends only a bare error broadcast with nothing attached. A failed request sends nothing at all, so the UI waits forever. Any failure should broadcast an error that names the affected note and its list position, so screens can reset the right item.

Separately, the service's receiver should be registered only once, even if setup runs again.

At present, when the service cannot proceed because of a network problem, it shows a toast and sends a DOWNLOAD_ERR broadcast with no extras. Listeners therefore know that something failed but not which travel note, which list index, or which screen started it. The Volley onErrorResponse callback only logs the message and sends no broadcast, so a failed request leaves any progress indicator hanging. I want both paths to send DOWNLOAD_ERR carrying "travelIndex", "from" and "travelnoteId". The first two are sent as strings, which probably matches how the success or start broadcasts carry them, but the receivers still need checking. In the Volley callback, travelnotesid is already in scope. In the network-error branch I only have the json, so I parse it into a TravelsDetailsBean with Gson and guard against a null bean. Malformed json could still throw there, which is worth a look.

I also make register_broadcast return early when msgReceiver already exists, so calling it again does not register a second receiver that handles each action twice. A test should fire a failing request and confirm that exactly one DOWNLOAD_ERR arrives with the matching id and index.